The TTS and voice-recording playback callbacks use different names from one screen to the next. They appear as beginPlay/endPlay/error here and as preAction/postAction/suspendAction elsewhere. Both EDTtsManager.playWaveNetSpeaks and voiceRecordUtility.play now take a single consistent set of callback parameter names. This fragment has to call them with those names so it compiles and starts and stops its speaker and play-button UI the same way the other lesson screens do.

In LessonPracticeTimelineFragment, the call to EDTtsManager.playWaveNetSpeaks passes three named lambdas: beginPlay, endPlay and error. The first disables the speaker button and starts its animation. The second re-enables the button, stops the animation and re-enables the list's speaker buttons. The third only re-enables the list's speaker buttons. The voiceRecordUtility.play call passes beginPlay and endPlay to toggle the element view's user-input play button state. Those parameter names no longer match the signatures, which probably now declare playWillStart/playDidFinish/failedPlaying for TTS and willStart/didEnd for recording playback. The FreeAnswerByTopic screens are being moved to the same names.

I rename only the argument labels and keep every lambda body unchanged, including the runOnUiThread wrapping. One detail stays as it is: the error path calls listAdapter.changeSpeakerButtonsEnable outside runOnUiThread. Switching to positional arguments would compile too, but it would hide which callback is which, so named arguments stay. I still need to check whether other callers of these two methods in the project use the old names. The build is the main check. A UI test could confirm that the speaker button is disabled during playback and re-enabled after it finishes or fails.